In NoBorderNodeView, the local variables that hold the size of the area inside the border are named as if they concerned notes. That misleads anyone reading the drawing code. They should have names that match what they hold, and rendering must stay exactly the same.

In the drawing routine of NoBorderNodeView, two locals hold heightBounds and widthBounds minus twice the border. The comment above them calls this the size of the inner area without the border. Yet they are named notesHeight and notesWidth. The height value is used to center the icon vertically: the icon's top is placed at border plus half of what is left after subtracting bounds[0].height(). That has nothing to do with notes, so the name only confuses anyone tracing how the icon or text is laid out.

I'm renaming them to innerHeight and innerWidth, which matches the existing comment. I'm not adding a helper or changing any arithmetic, because the goal is readability with identical behaviour. Both are method locals, so every use sits in this method. The width variable has no uses further down, so renaming its declaration leaves nothing still pointing at the old name. No test is needed beyond confirming it compiles and the node drawing looks the same as before.